The search screen's adapter no longer lets item classes read its listeners as plain properties. The popular-surah row still reads the recent-search listener that way, so it no longer builds against the adapter. The other search rows (recent searches, juz, ayah) have the same problem. The popular row needs to reach the adapter's recent-search listener in the way the adapter now supports. Tapping any of the five featured-surah buttons should still open the matching surah, exactly as it does today. Nothing the user sees or does should change.

Today PopularSearchItem binds five buttons. Each gets a label from formatLabel, built from list at index featuredSurahNumbers[n] - 1. Each click listener casts the bound adapter to RecentSearchAdapter and calls recentListener.onSurahClick with that surah's surahBase.surahId. The lookup happens inside the click lambda, so the listener is fetched when the button is tapped, not when the row is bound. The five call sites all depend on the adapter exposing recentListener as a property, and the reworked adapter probably no longer offers it in that form. The other items point the same way: RecentSearchItem, AyahSearchItem2 and JuzSearchItem are all moving to getRecentListener() and getSearchListener(), and the juz and ayah items are moving onto the FlexibleAdapter base types.

The fix is to call getRecentListener() at each of the five sites and change nothing else. I could pull the cast and listener into one local at the top of bindViewHolder to remove the repetition. That would fetch the listener at bind time instead of click time, which is a small behaviour change I don't need. Calling the accessor inside each lambda keeps the timing exactly as it is. It also matches how the sibling items are being changed, so the whole package reads the same way.

The edge cases stay as they are, and I'm not touching them here. The item still assumes list is long enough for every featured number, and the existing comment asks for at least five entries. featuredSurahNumbers[0] through [4] are still read directly. The cast to RecentSearchAdapter still throws if this item is ever bound through a different adapter. Whether getRecentListener() can hit an uninitialised listener depends on how the adapter now stores it. That needs a look in the adapter before I rely on it. RecentSearchItem's comments already warn about an uninitialised lateinit there.

Every other caller of recentListener or searchListener as a property has to move over too. That covers the recent, juz and ayah items and anything else in the search package that reaches into the adapter, so I'll search for the old property names. A test should bind the popular row with a stubbed recent listener and a surah list of at least five entries. It should tap each of the five buttons and check that onSurahClick gets the surahId of list at featuredSurahNumbers[n] - 1 for the matching n.